While a cloud game is streaming, the engine sometimes reconnects on its own, and the player sees nothing and cannot tell whether the game has frozen. The play screen should show a "Reconnecting…" indicator while the engine's reconnect is in progress and hide it once the reconnect is done. The play-stream test should cover this.

The play-stream test already walks through the main path. The stream starts with the float ball. Keys and motion reach the engine. A timeout brings up a retry dialog, and clicking its retry button sends "reconnect" and leaves the activity open. A kick-out through startGameError with type 2 ends the game. What it does not check is the reconnect the engine starts itself, which reaches the listener as startGameInfo codes. I want to pin that down right after the retry step, while the play activity is still open. I look up R.id.reconnect_group and call WLCGConfig.listener().startGameInfo with 6105, then check the group is VISIBLE. Then I call it with 6107 and check it is GONE. Each call goes through launcher.idle() so any posted UI work runs first.

I still need to confirm that the play screen really handles 6105 as reconnect started and 6107 as reconnect done. It may also be missing the reconnect_group view, in which case the layout and the listener handling need that work too. The test also confirms the group goes away again. If it stayed visible, the kick-out dialog that follows would appear over a stale indicator. I also update the test's doc comment so it mentions the mobile-data reminder and the reconnect display.